When a home API request fails with an HTTP status that isn't specially handled, such as a 4xx code or a 5xx code other than 500/502/503/504, the callback emits nothing. The subscriber is left waiting with no error. Any such unhandled failure should reach the caller as an error carrying the response's message.

In EmitterCallback, both response-handling branches test response.code(). One case has its own handling first. Then 500, 502, 503 and 504 emit "ERROR_SERVICE_NOT_AVAILABLE" through EmitterErrors.emitError. The if/else-if chain has no final else. So a 403, 404, 422 or 501 matches no condition, and the emitter gets neither onNext nor onError. The observable just hangs, and the UI probably shows a spinner forever. I'll add a closing else to both chains so every status ends with an emission.

For that fallback I'll use the emitErrorMessage extension, called inside parent.run since it lives on HomeApiRe… and needs that receiver. I'll pass it response.message(). That keeps the server's reason phrase, where a fixed string would hide what failed. One edge case: the message can be empty, for example under HTTP/2, so the check of emitErrorMessage's handling of an empty string is still to do. Tests should send a 404 and a 501 and assert that the observable errors, while 500 still gives the service-unavailable error.